The push click-handling activity logs the notification bundle and body through a cryptically named logger, `l.a.b_2`, whose methods are unclear. The app's logging should go through Timber, as it does in other components, so that these messages are readable, consistent and controlled in one place.

MfrMessageActivity, in onMessage, writes the intent extras bundle and the "body" string extra through `b_2.b(...)`. That helper's naming tells a reader nothing about log level or destination, and the same helper appears elsewhere. In FetchPictureJobIntentService, for example, `b_2.z` is used for an exception log. Switching to Timber makes intent explicit and unifies logging with a widely understood API. Since `b_2.b` is used here for what reads as diagnostic output, I map it to `Timber.d`. In the service, the catch block's `b_2.z` becomes `Timber.e`, and the throwable and format arguments carry over unchanged.

The messages themselves stay identical, so nothing in behaviour changes beyond where logs are routed. Other uses of `b_2` across the project still need a look. Timber also needs a planted tree somewhere at startup, probably in the Application class, or these calls emit nothing. There is little to unit-test here. At most, a check that a planted test tree receives the "body: ..." debug message when onMessage runs with a non-null intent.